The auto-crop coroutine keeps its crop controller on the activity in a field called `disposable`, which says nothing about what it holds, and the controller type it imports is moving to a new location. Crop code should point at the controller's new home and use a field name that says what it holds. Auto-crop itself must not change: one controller reused across calls, and the same bitmap fetching and crop points.

Right now `StartAutoCropCoroutine` imports `app.autocrop.AutoCropController`. If `activity.disposable` is null, it creates one with `(3, false)`. It then calls `activity.disposable!!.fetchBitmap(activity, rawPath, page.lastEditTime)` on `Dispatchers.IO` in two places. The first is the quiet path for pages after the current one. The second is the path that follows. Calling the field `disposable` reads as if it were a lifecycle handle, not the thing that does detection. Since the controller type now lives in `app.ui.click` as `MultiRoleCallback`, the field should be renamed `multiRoleCallback` to match.

Here I import `MultiRoleCallback` with the alias `AutoCropController`. That keeps the creation line readable and tells a reader of this file what the object is for. The other option is to rename every use in the file to the new type name, which adds churn and hides the intent. I leave the constructor arguments, the create-once check and both fetch paths as they are. This only changes where things are pointed, not what they do.

Some things outside this file also have to change. The field on the activity needs renaming, and any other code that reads or clears `disposable` probably needs the same update, which I still need to check. I also need to confirm that the new type has the same constructor and a `fetchBitmap` that returns something `ArrayList(...)` can copy. A test should confirm three things: the controller is created only once across repeated calls, both paths still pass the crop points to `CropData.setAutoCropPoints`, and pages ahead of the current one are still handled without a dialog.